The checkout test covers Berain voucher redemption and Al Rajhi points redemption, but only checks the wallet balance and the amount field. It never checks the message the user actually sees once a voucher is added, and it never tries a wrong texted code in the points flow. A regression could therefore hide the confirmation line or quietly accept or mishandle a bad code, and the test would still pass. The test should confirm that the confirmation message appears after a voucher is redeemed, and that a wrong verification code is turned away on screen with a clear message before a correct code succeeds.

Right now the test taps the redeem button and acts on the "the voucher redeemed" dialog. It then checks that user.wallet is 200.0 and that amountText reads "150.0". What the user sees is never checked. After that wallet assertion I want to read berainDescriptionTxt and require that it is shown and that its text ends with "50.0  from your Berain voucher has been added to your wallet". The text has two spaces in it, so I match that suffix exactly. I use endsWith because whatever comes before the amount, probably a currency label, is not my concern here. I pass the actual text as the assertion message so a failure prints what really appeared.

The points section opens the partner, taps redeemBtn, types the real SMS code for 966500000001, sets the amount to 100, and verifies. To run a wrong code first I would otherwise copy the whole sequence, so I wrap it in a local function, redeemPoints, that takes a nullable code. Null means "use BackendServer.smsCode". The function also reads amountEdt and the verify button straight from otp.rootView, so the separate sheet variable goes away. I call it with "0000", wait until voucherErrorMsgTxt is shown, and assert the text "The verification code is incorrect". I am assuming the backend's real code is never "0000"; that needs a look at how smsCode produces codes. The refused attempt has to leave the sheet closed or resettable so that tapping the partner again opens a fresh flow. Probably that holds, but the second call will show it either way.

After the correct code, the existing checks stay as they are: the wallet reaches 300.0 and partnerPoints for "4:500000001" is 1600.0. Those checks also prove the wrong code charged no points and credited no money. No production code changes. This is test coverage only, and it relies on the screen already showing these two messages.